Multi-texture quads show the wrong pictures or nothing at all. The texture-binding helper in TexturedQuad mixes up the texture id and the unit index. Each texture should land on its own unit, with the matching "texture_N" sampler reading from that unit. TexturedQuad should also use the shared GL utility package.

Today bindTexture(texture, index) activates GL_TEXTURE0 + index, which is correct. It then binds the number index as the GL texture name, so the texture id passed in is bound only when it happens to equal index. It also looks up the sampler as "texture_" + texture, so the name it builds comes from the GL id and not the slot. The javadoc repeats the same confusion. The result is that unit N holds whatever texture object happens to be named N, and the uniform lookup probably returns -1 for most ids. The glUniform1i call then does nothing, so samplers stay on unit 0. The fix is to swap the two arguments back: bind texture on the unit, and look up "texture_" + index. I keep the signature as it is, so callers that already pass (id, slot) stay correct.

The docs need rewording to match. The import also moves from t4.GlUtil to gl.GlUtil, because the other new layers use the gl package. I should still check that no caller passes the arguments in reversed order to work around the old bug. A test should bind two distinct textures at indices 0 and 1. It should then check that each unit holds the expected id and that each sampler uniform reads its own index.